The media click callback has vague method names, onItemClick and onItemPathClick, and sits in a callback package. A new photo folder screen needs to tell video taps from photo taps. The interface should live with the other listeners and have names that say which kind of media was tapped.

VideoPlaybackListener implements MediaClickListener, imported from app.callback. On onItemClick(position) it opens PlayVideoActivity, and on onItemPathClick(pos, str) it logs the path and throws NotImplementedError. The names hide the fact that one callback is for videos and the other, which also carries a path, is for photos. A new photo folder fragment implements the same interface, uses app.listener.MediaClickListener, and overrides onVideoClick and onPhotoClick. So the interface is probably moving to app.listener, and its two methods are being renamed.

I am keeping the change here to an import change and two renames, with the bodies left as they are. The video path still builds the same intent, and the photo path still throws. That is acceptable for a listener that only serves videos. Every other implementer and every adapter that calls these methods must be switched over to the new names, or the build breaks. A test should check that onVideoClick still starts PlayVideoActivity with the tapped position.